The gallery list screen is fragile. A malformed gallery response, for instance one missing a closing delimiter, crashes the parser. When a record has no name, a later record's name can be borrowed for it. Any failure leaves the progress dialog spinning, and so does leaving the screen mid-load. The list is also filled on a background thread while the main thread may be reading it. The screen should survive bad responses, keep each name with its own gallery, and never leave a stray dialog.

Right now GalleryMain's loader reads the body into a StringBuilder and never closes the reader. It then walks the text with StringHelper.findIndexSubString. After each id it searches for "\"name\":" from endIndex + 1 with no upper bound. If a record has no name, the search runs on into the next object and picks up that object's name. A missing delimiter makes substring throw IndexOutOfBoundsException. Only IOException is caught, and the progress dialog is dismissed only at the end of the happy path. So both an IO failure and a parse failure leave pDialog on screen, and the parse error also kills the thread.

For the name lookup, I'll find the record's closing "\"}" first and pass it as a limit, using the bounded overload of findIndexSubString. That overload probably still needs a look to confirm it treats the limit the way I expect. I'll also catch IndexOutOfBoundsException next to IOException and dismiss the dialog in both handlers. Checking each substring call on its own would clutter the parser for little gain. I'll close the reader once it is drained, and dismiss pDialog in onStop before finish(). The sibling activities get the same fixes so they stay consistent.

`itens` is written on the worker thread and read on the main thread. I'll switch it to a CopyOnWriteArrayList held as a List, so any iteration sees a snapshot and never hits a concurrent modification. Tests should check three things. A record without a name must keep a null name rather than the next record's. A response missing its closing "\"}" must dismiss the dialog without crashing. Stopping the activity mid-load must leave no dialog showing.